The gift helper for the chat screen still refers to an older chat presenter type and its method names. These are showAgoreTips, showVipTip and showBalanceTip on ChatView, which the chat activity's getPresenter no longer returns. So the helper no longer lines up with the presenter the chat screen actually exposes. The Agora tips dialog, the VIP prompt for pay-type-3 gifts and the recharge prompt for unaffordable gifts should reach the current presenter again. Their conditions, arguments and return values should stay as they are now.

GiftUiHelper has three extension-style static helpers that take a ChatActivity and call its presenter. The Agora dialog helper shows loading and then passes a GiftTipsAction carrying the gift id. isCanSendSub returns false for a non-VIP user sending a gift with pay type 3, and shows the VIP tip with code 7 only when a presenter exists. isEnoughMoney asks GiftManager whether the gift is affordable, falling back to id 1 for a null gift. When it is not, it shows a balance tip with 2, false and the unit price times count. All three hold the presenter in a ChatView variable and call showAgoreTips, showVipTip and showBalanceTip. The presenter that getPresenter hands back is probably now com.tech.chat.chat.presenter.ChatPresenter. Its equivalents appear to be checkRelation, openVip and openRecharge, and I still need to confirm those signatures.

I'll swap the import and the three local variable types, and rename the calls. The arguments, null checks and return values stay exactly as they are. I'm not adding an adapter that keeps ChatView alive, because nothing else in this helper needs that old type. Wrapping it would only hide the mismatch. The null-presenter paths matter: isCanSendSub and isEnoughMoney must still return false with no presenter, and the dialog helper must still call showLoading before it checks the presenter.

Related code is moving in the same way. BackpackSendCallback now implements MessageCallbacks.MessageSendCallback and uses BackpackManager.INSTANCE. GiftCountCallback takes the GiftSendActivity directly. So I should check the other callers of the old presenter names too. A test should pin down three things. A non-VIP pay-type-3 gift calls openVip with 7 and yields false. An unaffordable gift calls openRecharge with 2, false and price times count. A null presenter still gives false and does not crash.